When an RxJava stream fails and no subscriber handles the error, the app crashes: the error goes to the thread's uncaught-exception handler. These errors should be logged instead, so one missed error handler does not end the app. A test should guard this.

In RxJava 2, a subscription made without an onError consumer sends its error to the global error handler. With no handler installed, that handler passes the error to the current thread's uncaught-exception handler, which on Android ends the process. The riding panel's end-without-lock check now makes a real request through getForceLockWarn, and a failed request like that can end up with no subscriber to take it. The fix belongs in MyApplication's startup, next to ApiClient.init and AppPrefs. It should call the project's own setErrorHandler from the rxjava utilities rather than set RxJavaPlugins directly. The lambda returns Unit, and that helper probably does the logging itself.

In MyApplicationTest I want to pin this down under Robolectric, where the application starts before the test runs. The test swaps in a thread handler that records anything it receives. It subscribes to Observable.error with no consumer, puts back the previous handler in a finally block, and asserts that nothing was recorded.